The calendar screen tests drive the app through ad-hoc test-only shortcuts. They build activities by hand, click views directly and log in through a work-module session helper, and they never close the screens they open. Each test class repeats the same waiting, finding and clicking code in its own way. The calendar tests should act as a user would: log in the way the app does, tap only views that can actually be seen, and find dialog lists and buttons on screen. They should also leave no screens open for the next test, and read as short, plain steps.

Today `CalendarActivityTest` logs in with `WorkSession.login`. It builds each screen with `Robolectric.buildActivity(...).setup().get()`, and it waits through `WorkSession.waitUntil` with anonymous `Callable` classes. It presses views with `performClick()` and reaches the card's right button and the dialog's list through `WorkSession.rightButton` and `WorkSession.list` on decor views. Nothing tracks the activities it creates, so `tearDown` only stops the stub server and the screens stay alive. `performClick()` also fires on any view, whether or not the user could see it, so a layout bug that hid the bond card would not fail the test.

I'm moving the calendar test onto a shared `Ui` helper that the work tests move onto as well. In `setUp`, `logIn` goes through the app's `LoginApi` call with the md5'd password and stores the user and token on `APP`, as the log-in screen does. `launch` opens a screen and remembers its controller, and `closeScreens` in `tearDown`, before `server.stop()`, closes what was opened. `waitUntil` runs the main looper in 10 ms steps with 20 ms sleeps and fails after 10 s. It takes a `Callable<Boolean>`, so the anonymous classes become lambdas. That probably depends on the module's test sources compiling at Java 8 level, which I still need to confirm in the build file. `tap` refuses a view laid out with no width or height, and I replace each `performClick()` with it.

I keep `WorkSession` out of the calendar package's imports. A calendar test borrowing helpers from `ui.work` was an odd dependency. A single helper in the app's root package keeps all the tests using the same waiting and finding rules. Keeping private copies per class would leave them drifting apart, as `WorkSummaryActivityTest` already shows with its own `collect` and `shown`.

The SMS step needs care. The dialog's list is now found with `find(..., ListView.class)` on the latest dialog's decor view, which is why the test imports `ListView`. The wait used to peek the next started activity and compare its class name with `SendSmsMsgActivity`. I'm loosening the wait to "some activity was started" and letting `started(card, SendSmsMsgActivity.class)` hand back the intent, which probably also checks its class. If the dialog starts the wrong screen, the test should then fail with a clear mismatch instead of a ten-second timeout. I need to confirm that `started` really checks the class, otherwise the class check is lost. The right button comes from `rightButton(card)` on the activity itself, not its decor view.

Other edge cases are small. The bond card is tapped after the test asserts it is `VISIBLE`, but `tap` additionally needs it laid out with a size. That is exactly the user-visible promise I want, and if it fails the layout is wrong, not the test. The first test opens `CalendarActivity` with no extras, so `launch` should accept a plain class and build the default intent. The second needs an explicit intent carrying `titler`, `date` and `isFrombound`, so the overload with an intent stays. The `Robolectric`, `Callable` and `WorkSession` imports go, and `Ui.*` is imported statically.

What the tests should pin down stays the same. Today's stock row reads "财信发展(732101) 发行价 12.50 元", and the date label is in `MM月dd日` form. Tapping the stock opens `StockDesActivity` with `stockCodes` 732101. The empty bond card opens the share card titled 今日可转债 for today. That card shows 今日无可转债, the dotted date and a bitmap QR code, and its third SMS choice opens the batch SMS with "MM月dd日无可转债申购。". With screens now closed after each test, the tests should also pass in any order.